The game section renderer and the related Compose lambdas still type their lists as the project's own ItemCollection. The models and screens now hand over kotlinx immutable lists instead. These places should accept that list type, so the game list, coupons, captcha and market screens keep rendering their items.

Right now GameSectionRenderer reads `((GameListSection) section).games` into an ItemCollection local. It then iterates it with `iterator()` and a running index `i` to render each game under the pinned header. The same ItemCollection type appears in casts and constructor parameters across several lambdas: the games-tab lambda, the coupon composable, the captcha case and the market model factories. If the field and these values are now kotlinx ImmutableList, the old casts and local types no longer match. In the renderer I only need to retype the local. The loop already uses just `iterator()`, and the other files rely on `size()`, both of which ImmutableList provides. So I change the types in place, not wrap or convert.

The change has to cover every cast site together, or a mismatch will surface only when that lambda variant runs. Whether the GameListSection declaration and the market model constructors already take ImmutableList still needs a look. Any remaining ItemCollection references across the project need checking too. A test should render a GameListSection with a few games, and an empty one, and confirm each item is emitted in order.